When the server answers a request with HTTP 426, meaning this client is too old and must update, the app only reports it as a generic HTTP failure. The user sees nothing telling them to update. A 426 should bring up the forced update dialog, using the release the server sends in the response's data when there is one.

Today HttpRequestInfo has one side-effect hook for an error answer: handle, which RequestEngine calls on a 401 to sign the user out through ConditionalRefreshAction launched on this scope. A 426 gets reported through HttpErrorEvents and becomes an HttpFailure with an ErrorBody, with nothing more. I'll add a sibling, forceUpdate, and have RequestEngine call it on status 426. Keeping it beside handle keeps the per-status effects on the request info and launches them on its own scope, rather than wiring dialog code into the engine.

The method parses responseBody with ResponseDecoder.JSON and takes "data". Only when that is a JsonObject does it decode it as a release.ReleaseInfo through serializerOf. A body that doesn't parse, a body that isn't an object, a missing or non-object data, or a failed decode all fall through to a null release. The dialog is launched anyway, through UserInfoBinder, because a 426 still has to force the update. A test should pin down that a 426 launches UserInfoBinder with the decoded release, with null for a malformed or data-less body, and that 401 handling stays as it is.